The FollowPresenter request chains call methods with single-letter names: d, a and b on the observables, and d on the EventBus instance. Nobody can tell from these names which call picks the background thread, which moves results to the main thread, which ties the stream to the fragment lifecycle, and which subscribes. The same name a does two different jobs. The code should use the plain, descriptive RxJava and EventBus method names so it is readable and easy to review. Behaviour must not change: threading, lifecycle binding, paging and event posting stay as they are.

Every request in this presenter runs the same four-step chain. follow/cancelCollect, setPraise/cancelPraise, getFollowList, getWechatUser and deleteMakeImg each call d(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(lifecycleProvider.bindUntilEvent(FragmentEvent.DESTROY_VIEW)), and finally b(successCallback, errorCallback). postUserEvent calls EventBus.getDefault().d(new DeletePostEvent(userId)). The comments already state the intent: results are discarded or routed to callbacks, and the subscription ends at DESTROY_VIEW. The method names say none of this.

The worst case is a. It appears twice in a row, once with a Scheduler and once with the transformer from bindUntilEvent, so the overload can only be told apart by argument type. I map each call by what it receives. A scheduler applied first, before any other operator, is subscribeOn. The main-thread scheduler that follows is observeOn. The lifecycle transformer is compose. The two-callback terminal call is subscribe. On the EventBus instance, handing over an event object is post. I keep the order of the chain exactly as it is. Moving observeOn ahead of subscribeOn, or compose ahead of observeOn, could change where callbacks run or when the stream is cut.

The repeated chain invites a shared helper, such as one transformer that applies both schedulers and the lifecycle binding. I am not doing that here. This change should be a pure rename that a reviewer can check call by call against the current meaning, and folding in a refactor would make a behaviour slip harder to spot. An extraction can come later, once the names are readable.

A few details must survive untouched. getFollowList still sends page++, so the current page goes out and the counter advances even if the request fails. The praise calls still pass 1 as their last argument. onRefreshParams still calls super first. postUserEvent still posts only when getCode() == 200 and ignores every other code. All the callback factories stay the same: DiscardDataCallback, DiscardCodeCallback, FollowResultCallback with ReloadingErrorAction, LoginResultAction with LoginErrorCallback, and ChangePasswordResultAction with FollowActionErrorCallback. Only the names of the operators around them change.

Other presenters use the same chain and need the same treatment: CommentPresenter, PageListPresenter, AccountPresenter and ReplyListPresenter. CommentPresenter goes further. Its lifecycle types appear as b_2 and a_2 with a one-argument a(...), and those become ActivityLifecycleProvider, ActivityEvent and bindUntilEvent(ActivityEvent.DESTROY). Its c(2L) becomes retry(2L), and it keeps its place between subscribeOn and observeOn. Further files change too, so I still need to look for any remaining single-letter calls on Observable or EventBus. I also need to confirm that the callback classes implement the Action1 shapes that subscribe expects.

A test should pin down the observable behaviour rather than the names. For each request it should check that the work subscribes on the io scheduler and delivers on the main thread. Replacing both schedulers through RxJava's hooks in a unit test is probably the simplest way to do that. It should also check that nothing reaches the callbacks after DESTROY_VIEW is emitted. For getFollowList, successive calls after a refresh should send 1, 2 and 3, even when one of them errors. postUserEvent should post a DeletePostEvent carrying the given userId for code 200 and post nothing for any other code.